The code generators only write a key condition for an auto_increment column. For a table whose primary key is an ordinary column, such as a varchar code, the generated update, delete and get-by-key statements come out without a where clause. Columns whose type is not one the generator knows, such as a date or decimal that becomes Object, also get a closing if tag with no opening one, so the mapper XML is malformed. Generated mappers should key on the real primary key and stay well-formed for every column type, in the printed output and in the written files.

In G, the update, delete and select-by-key sections walk the columns and print a where clause only for the first one whose `auto` is "auto_increment", then break. A table keyed on `code varchar(16) primary key` has no such column, so none of those statements gets a key condition. In the update's set block, the opening tag is chosen by an if/else-if chain that ends at "Date". A column of any other java type gets no opening `<if>`, while the closing tag is probably printed for every column, which is why the tag counts come out unequal. The test's expectation of `private Object day;` and `private Object amount;` shows that date and decimal columns map to Object, so they fall through that chain.

The fix is to also accept a column whose `key` is "PRI" in the three key loops, keeping the break so only the first match is used. I also turn the last Date branch into a plain else that tests only for null. That is the honest guard for an unknown type and avoids listing types one by one. Auto_increment still counts as a key, so existing tables behave as before. GAllMysql and GAllIntMysql write the orm XML to files and probably carry the same loops and chain, so they need the same fix. I will check them rather than assume. The delete still declares `java.lang.Integer` as its parameterType even for a varchar key, which I leave alone here.

For the test, I add a second table `gen_sample_codes` with a varchar primary key, a date and a decimal. I pull the System.out capture into a `print(table)` helper so both tests share it.

The new test checks the printed output and the GenSampleCodes.xml written by each of GAllMysql and GAllIntMysql. It pins down two things: `where code = #{code,jdbcType=VARCHAR}` appears exactly three times, once each for update, delete and get, and the counts of `<if ` and `</if>` match. It also checks that the model file holds the Object field for amount.